On the book details screen, several view-model streams go to handlers that don't fit them. The in-flight and action loading flags go to response handlers instead of the UI callback. The renew result goes to a clients handler. The sample result goes to the UI callback. The bibliographic response isn't watched at all, while the sample licences are. Each stream should reach the handler for its kind of data, so that loading states, renew and sample results, and bib details show correctly.

In the observer setup of BookDetailsFragment, the wiring looks shuffled. isRequestInFlight, a loading flag, goes to ContentResponseHandler with selector 1. contentRenewResponse goes to ClientsResponseHandler with 5. isActionLoading goes to ResponseStateHandler with 3. contentSampleResponse goes to UiCallback with 5. The ObserverCallback with selector 2 listens to sampleLicenses, when the bib response is probably what it should render. These handlers likely cast or branch on the value they receive and on the integer selector. A mismatched pairing then probably either does nothing or runs the wrong UI branch. That would explain spinners not tracking requests, renew results not showing, and bib data never appearing.

The fix I'm going for is to re-pair streams and handlers rather than change the handlers. Both boolean loading flags go to UiCallback with 5. The renew response goes to ContentResponseHandler with 1. The sample response goes to ResponseStateHandler with 5. ObserverCallback with 2 observes bibResponse instead of sampleLicenses. I still need to check that the selectors 5, 1 and 5 match the branches each handler expects. I also need to check whether anything else relied on sampleLicenses being observed here, and that bibResponse exists on the view model with a type ObserverCallback accepts. Everything still observes viewLifecycleOwner, so handlers don't pile up when the view is recreated. A test should emit values on each LiveData and check that the matching UI reaction happens: loading shown and hidden, renew and sample results handled, bib section filled.